The 40-day weather data model uses generic field names such as title, subtitle, owner and count to hold high temperature, low temperature, the weather icon and the numeric high. Call sites are hard to read and easy to misuse. The fields should carry weather-specific names, with the screens behaving as before.

Today EventSummary stores the day's high temperature in title, the low in subtitle and the WeatherIcon in owner. The parsed high is exposed as count, which is 0 when the text is not a number. The rain-trend screen filters on owner.isRainy(), shows owner.source, and builds the range as subtitle~title. Nothing in those names says low comes before high, so a swap would be easy to miss. I am renaming the fields in the model: highTemperature, lowTemperature, weather, and highTemperatureValue for the parsed number. Then I update every reader. That covers this activity, the temperature-trend activity, WeekRowItem, TemperatureTableItem and WeatherCalendarAdapter. Other places probably construct EventSummary positionally or by name, and those still need a look.

This is a pure rename, so the output must not change. The text stays "low~high", and rainy filtering works exactly as before. A non-numeric high still counts as 0 in the trend and hot-day checks. A test should build an EventSummary and confirm that the rain list keeps only rainy days. It should also check that the displayed range puts the low first and that highTemperatureValue falls back to 0 for non-numeric input.